In the PK screen, tapping a user button more than once, or tapping both buttons, before the next pair loads sends more than one pick for the same pair. Each pair should record exactly one choice, so later taps on that pair must be ignored.

In PKManWidget.onClick the tag on the tapped view is the pick. The widget builds a Message and, once the tag is non-null, posts it with a 500 ms delay so the success badge stays on screen. Nothing clears the tags on btn_user1 and btn_user2. During that delay and until pkNext runs, a second tap or a tap on the other button still sees a tag and queues another message, and each one ends up as a greet. The existing comment already treats a null tag as "ignore". The fix is to null both tags right after sending. pkNext probably sets them again for the next pair, so taps work once more when the pair shows.

The other pieces of the fix live elsewhere. PKWomanWidget removes any pending message before it schedules its delayed pkMan run, so a restart does not queue a second one. The test should triple-tap one pair (both taps on the first button, then one on the second) and check that exactly two greets are stored, with the targets matching the chosen users in order.